Several view classes carry casts that do nothing: a detour through float before truncating an animation target height to int, a cast on a value fetched from the task list that is probably already typed as TaskData, a cast on the result of Math.round, and a cast on an integer division. They add noise and hide which conversions actually matter. I want these redundant casts gone, with animation heights, dp-to-pixel results and icon text placement all staying exactly as they are today.

In ElementoListaConversaciones, both the grow and shrink animations build their target with (int) (float) (height * PROPORCION_AGRANDAR) or the division equivalent. If PROPORCION_AGRANDAR is a float, the product is already a float and the inner cast does nothing, so casting straight to int gives the same truncation. If the constant were a double, dropping the float step could change rounding in rare cases, so I need to confirm its declared type before relying on "no behaviour change". The truncation to int itself has to stay because ValueAnimator.ofInt needs ints. The cast on TaskListNewer.getInstance().getList().get(conversacionAuthKey) is only redundant if getList() returns a collection typed to TaskData. I expect it does, but if it returns a raw type the cast is needed and removing it will not compile.

The same cleanup applies to ElementoMensaje, where Math.round on a float already returns an int, and to IconoNumerico, where the sum of two int dimensions divided by 2 is already an int. Nothing else should need to change, because every call site gets the same values it gets now. A test should pin down that the expanded and collapsed target heights are the same as before for a few sample measured heights, including odd values where truncation matters, and that the dp-to-pixel and yPos results are unchanged.